The date dialogs in the calendar screen still rely on an external calendar-picker library that we want to drop from the app. These are the range-event editor's start and end date fields and the dialog for moving an entry to another day. The pickers should look and behave as they do now. They show one year before through ten years after the relevant date. Today is pre-selected only when it falls in that window, and a day tap still updates the month, day and year labels. The search results screen's date dialog needs the same switch.

Right now `configureDatePicker` builds a window from one year before to ten years after the given date. It calls the library's `init(start, end, locale)` and picks a mode from `SelectionMode.values()[rangeMode - 1]`. It adds `withSelectedDate(today)` only when today is not before the start and is before the end. That guard exists because the library rejects a selected date outside its range. The two dialog builders then apply a default day-view adapter, clear decorators, select and scroll to the start or entry date, and register `SelectedDateLabelsUpdater` as the date-selected listener.

The need is to get rid of the library, so every use in this class moves to the app's own picker view. Its `init` takes only the two dates and reads locale, time zone and first day of week from `General`. It hands back a small holder whose `picker` field is the configured view. Selection mode is a plain int, with 1 for single, 2 for multiple and 3 for range. That matches the `rangeMode` values callers already pass, so I can assign it directly instead of indexing an enum.

For pre-selecting today, I do it inside `configureDatePicker` rather than add another step at every call site. I look up today's cell with `findCell`, and when it comes back I mark the descriptor selected. I also record the descriptor and a `Calendar` built in `General.defaultTimeZone` with the picker's locale in `selectedCells` and `selectedCals`. When today is outside the window, `findCell` returns null and I skip silently, which keeps today's behaviour without repeating the date comparison. The view's `init` describes the end month as exclusive, so the upper bound is probably at least as strict as the old `before(calendar)` check; that edge still needs a check near the ten-year mark. A null date throws `IllegalArgumentException`, which cannot happen with a singleton of today but keeps the loop honest. I refresh once after setting the mode and again after marking cells, because the marked cells are not drawn until the next refresh.

The dialog setup changes in the same way in both places. Applying fresh options and resetting cells replaces the day-view adapter and empty decorators. The listener becomes an assignment to `dateListener`, which means `SelectedDateLabelsUpdater` must implement the picker's callback interface; that needs a look. `selectDate` and `scrollToDate` stay as they are. The class-level Javadoc says those code paths notify no listener, so the labels only change on real taps, as before.

Other pieces have to follow. The search adapter and `RangeEventClickListener` switch to the new view and options. The dialog layouts must reference the new view class, or the casts from `findViewById` will fail at runtime. `DatePickerClickListener`, `DateSelectListener` and `EntryClickListener` take the picker as a constructor argument, and their parameter types need to change too; I still need to confirm each. After that the library dependency can come out of the build file.

A test should fix a few behaviours. Configuring around a date whose window contains today leaves exactly today selected. Configuring around a date far enough away that today is outside the window throws nothing and selects nothing. Modes 1, 2 and 3 give single, multiple and range behaviour on taps. A tap in either dialog updates the three labels, while the programmatic `selectDate` does not. The OK buttons should also still read the tapped date back out.